The voucher tests check that saving a receipt with an empty amount, or a payment with an empty particular, shows the "mandatory" toast. They never check that the stored ledger rows stay unchanged after such a failed save. A rejected save should leave the data untouched, and the tests should prove it.

In VoucherTest, the receipt and payment scenarios clear a required field, click save, and assert only the toast text ("Amount is mandatory", "Particular is mandatory"). Then they enter a valid value and save again. A toast alone does not show that nothing was written. The activity could validate after a partial insert or update and still show the message. I want to snapshot the rows for 2024-03-05 straight after each rejected save, using the existing rows helper.

The expected strings come from the scenario's own data. After the failed receipt save, row 1 should still be 250/0/Sales#1. That probably means the receipt is editing an existing entry that the next step changes to 275. After the failed payment save, row 1 reads 275, because the good receipt save has gone through. Rows 2 and 3 (Tea and Bus) stay the same both times. Checking the whole day's rows also catches a stray inserted row, not only a changed one. No production code needs to change.